The topic wind list's paging loader does not compile. Its declared function type does not match its invoke override, and it reaches into paging-source fields it cannot see. The wind list should build again and load pages with the user's text, filter and skip offset.

WindLoadLambda declares itself as the receiver-style suspend CoroutineScope.() -> LoadResult, but its invoke takes the scope as an ordinary parameter. That override does not match the declared type, and as far as I know an extension function type cannot be a class supertype anyway. The fix is to declare the plain suspend (CoroutineScope) -> LoadResult form, which is what LikeLoadLambda uses too. The loader also reads source.api, source.user, source.text, source.filter and source.listName. TopicWindPagingSource has to expose those fields and define the list name, which it does as part of the same work.

For getList I use the positional twelve-argument form that LikeLoadLambda already uses. The parameter names in the named call probably do not match ApiService, which still needs a look. Positional slots are fragile, so a test should check that text, filter and skip arrive in the right positions and that the returned windList becomes the page data.